The log and report screens build their lists from rows tagged with a "key_type" value. A section header is tagged 0 and a data row 1, but these are bare numbers. They are written where rows are built in the reports and logs fragments, and read again in both log list adapters. Nothing ties the writers to the readers, so a change in one place can silently break the other. The row kinds should be defined once, under clear names that every producer and consumer shares. What is shown on screen must not change.

The reports fragment fills dataArray with HashMaps of strings. Each group (GLUCOSE, BLOOD PRESSURE, WEIGHT) starts with a header row whose "key_type" is String.valueOf(0) and whose "key_value" is empty. Five average rows follow, for 7, 14, 30, 60 and 90 days, each with "key_type" set to String.valueOf(1). The logs fragment uses the same convention for its date headers and entries. LogListAdapter and LogListRecyclerAdapter branch on 0 and 1 to choose between the section layout and the item layout. The only thing tying these places together is a comment, so each literal is a silent contract.

The fix is to name the two row kinds once and use those names on both sides. That means the header rows and the average rows in this fragment, plus the logs fragment and both adapters. I'll use the shared Constants class, which already holds NOTIFICATION_CHANNEL_ID and is the obvious home. An enum looks tidier, but the adapters use these values as switch case labels and as RecyclerView view types. The rows also store them as strings that are later read back with Integer.parseInt. So they need to be compile-time int constants. An enum would force conversions at every boundary and change the stored strings.

The numeric values must stay 0 for a section and 1 for an item. LogListAdapter treats a row with no "key_type" as a header by defaulting retValue to 0. The logs fragment's cleanup of orphaned headers compares parsed types, both the check for two consecutive headers and the check for a trailing header. Any existing map built elsewhere with a literal would also stop matching if the numbers moved. Keeping the values identical makes this a pure readability change with no behavioural difference.

There is a trap in this fragment. "key_is_premium_feature" also uses String.valueOf(0) and String.valueOf(1): 0 on the 7 and 14 day rows and 1 on the 30, 60 and 90 day rows. That is a different meaning, a premium flag rather than a row kind, so those literals stay as they are. Replacing every 0 and 1 blindly would fold two unrelated concepts into one name. I should also check that the reports screen compiles against Constants, which may need an import, and look at whichever adapter renders the report rows to confirm it reads "key_type" the same way. The existing comment near the glucose header still describes the meaning correctly.

While I'm replacing magic numbers, SVGNotificationPublisher compares Build.VERSION.SDK_INT against a literal 26 before creating the notification channel. Build.VERSION_CODES.O is the same level under its proper name, so the check behaves identically.

For tests, I want to pin down that the section constant equals 0 and the item constant equals 1, and that the two differ. The reports list should still be ordered as a header followed by five average rows for each of the three groups, with the right type strings and unchanged premium flags. On the logs side, deleting the last entry under a date should still remove the orphaned header, including one left at the very end of the list. Both adapters should still map each type to the correct layout.